The config reload screen starts a fresh network load every time it comes to the foreground, and nothing ever stops those loads. If the user leaves and returns, or the screen goes away while a request is in flight, old loads keep running and can later show errors or open the main screen after the user has moved on. A failure that happens while the request is being made is also not reported or shown as an error. Loads should be tied to the screen being visible, and request failures should be handled like any other failure.

Right now `loadMobileConfig()` runs from `onStart()` and launches a coroutine in a fresh `CoroutineScope(Dispatchers.Main)` that nothing keeps a reference to. It sets the base URL, calls `talnoroApiClient.getMobileConfig()`, and then, inside a try, either opens the main screen or logs to Crashlytics and calls `showError()`. Two things are wrong. The coroutine outlives the activity's visible lifetime, so each return to the foreground stacks another load, and a stale one can finish later and act on the UI. Also, the `getMobileConfig()` call sits before the `try`, so an exception thrown by the request itself escapes the handler and never reaches Crashlytics or `showError()`.

I'll keep a `Job` field for the current load. `loadMobileConfig()` cancels any earlier job before it launches a new one, and `onStop()` cancels the job before calling super, which pairs with the `onStart()` trigger. I could switch to `lifecycleScope`, but that is only cancelled on destroy, not on stop. Keeping the existing scope and holding the job is the smaller change, and it gives the stop-time cancellation I want. Then I move the `getMobileConfig()` call inside the `try`. Once it is there, the generic `catch (e: Exception)` would also catch `CancellationException` when I cancel the job. That would log a false failure and show the error screen for a normal stop. So I add a `catch` for `CancellationException` first that just rethrows it.

A test should check three things. An activity that is stopped mid-request never navigates, shows no error and records nothing. Starting twice leaves only one load alive. An exception thrown by the request leads to `recordException` and `showError()`.